Calendar events added through the helper always last exactly one day, even when the caller asks for a longer duration. Events can also be written into whatever calendar the device lists first, which may belong to another account, rather than the app's own calendar. The requested number of days should be honoured, and events should go into the app's own calendar.

When the end time of the event is worked out, `days2set` is hard-coded to 1, so any `days` value the caller passes in is ignored and the event always ends 24 hours after the start. I want to use `days` when it is positive and fall back to one day otherwise, so zero or negative values still give a sane one-day event. A test should pass several days and check that the end is start plus that many days, and pass 0 to confirm it still gets one day.

`queryCalendarId` queries the calendars URI with no selection and returns the first row's `_ID`. On a device with a Google or Exchange calendar, that is probably someone else's calendar. I will filter on `Calendars.ACCOUNT_NAME` and `ACCOUNT_TYPE` using the existing `ownerAccount` and `accountType` values. When there is no match, the existing count check returns -1, which I expect makes the caller create the app's account. I should confirm that those fields match what the creation code writes. A test should seed a foreign calendar and check that the app's ID, not the foreign one, comes back.